The synthetic touch sent to the message view in the selective-copy flow is built from bare numbers: 1 for the action and 4098 for the input source. Readers can't easily tell it is a touchscreen ACTION_UP. The event should say so by name, with behavior unchanged.

In DispatchTask, the selective-copy branch long-clicks selectiveCopyActivity.messageView. It then builds a MotionEvent at the view's width and height, described as the far corner, with action 1 and source 4098, and dispatches it. Action 1 is MotionEvent.ACTION_UP. 4098 is 0x1002, the value of InputDevice.SOURCE_TOUCHSCREEN. The event is correct, but the literals hide what it does. A small change to it could easily swap in a wrong code without anyone noticing.

I'll replace the two literals with the framework constants. That means importing android.view.InputDevice. MotionEvent is already imported. The touch listener code alongside it gets the same treatment, where action comparisons against 0 and 1 become ACTION_DOWN and ACTION_UP. I'm keeping the timestamps, coordinates and meta state as they are, and not adding a helper, so behavior stays the same. A test can capture the dispatched event and check that its action is ACTION_UP, its source is SOURCE_TOUCHSCREEN, and its coordinates equal the view's width and height.